Experiment configs hold a list of `Bucket` objects, but inside the experiment config class that list is called "eggs" everywhere: the field, the constructor parameter, the locals used while parsing and exporting JSON, and the loop variable. The name says nothing about what the list holds, so anyone reading or debugging this code has to stop and work it out. The names should describe their contents. This is a readability cleanup only. Parsing, JSON export, tree traversal and the public getter that callers already use must behave exactly as before.

Today `ExperimentConfig` keeps a `List<Bucket>` in a private final field named `eggs`. The constructor copies the incoming list into an unmodifiable `ArrayList`, and the no-argument path sets it to null. `fromJson` builds a local `eggs` list from a `JSONArray` called `eggsArray`, read with `optJSONArray(ExperimentConfig.strings[3])`. `toJson` walks `this.eggs` with a loop variable `egg` and writes `eggsArray` under `strings[13]`. `getChildren` adds the list between `conditions` and `sdkEntries`. None of these uses explains the word "eggs". The element type is `Bucket`, so `buckets` is the obvious name. This fits the sweep of similar renames going on elsewhere, such as `exp` and `conf` becoming `filters` and `rules`, and `viewMap` becoming `children`.

My plan is a pure rename inside this class. The field, the constructor parameter, the locals `eggs` and `eggsArray` in `fromJson`, and the local array and loop variable in `toJson` all take bucket-based names. I could also rename the public accessor `getEggs()`, and the field rename invites it. But that accessor is probably called from other classes. Renaming it means finding and updating every caller, which turns a local readability fix into a change to the API. I leave `getEggs()` with its current name and only change its body to return the renamed field. A later pass can rename the accessor together with its callers once I have checked them.

Shadowing is the one thing to get right. The constructor parameter and the field will both be called `buckets`, so the assignment has to stay `this.buckets = Collections.unmodifiableList(new ArrayList<>(buckets))`. If I drop the qualifier, the assignment goes to the parameter and the final field is never set, so the compiler rejects it. The null-assigning constructor and `getChildren` only refer to the field, so they just need the new name. In `fromJson` the local `buckets` is passed straight into the constructor call, and the argument order must not move. `conditions` comes before it and `sdkEntries` after it.

I am leaving behaviour alone on purpose. The JSON keys stay `strings[3]` for reading and `strings[13]` for writing. Those indices differ, and I am not touching that asymmetry here. If it deserves a look, it should get its own change. The `if (b != 0) break;` checks inside both loops stay as they are. So do the manual `while (true)` index loop in `fromJson` and the `if (!this.buckets.isEmpty())` guard that skips writing an empty array. Rewriting the loops would be tidier, but it would mix a control-flow change into a rename.

Apart from this class, nothing should need to change, because the only public surface involved, `getEggs()`, keeps its name and return type. I will still search the project for any reflective or string-based access to a field named `eggs`. A rename would quietly break that kind of code, and the compiler would not catch it.

A test should check that the rename changed nothing. Parsing a JSON object with several buckets through `fromJson` and exporting it again with `toJson` should give the same output as before. `getEggs()` should return the parsed buckets in order, as an unmodifiable list. `getChildren()` should still list conditions first, then buckets, then SDK entries, then variant specs. A config with no bucket array should give an empty list, and its export should leave the bucket key out. That last case covers both the `bucketsArray != null` check and the `isEmpty()` guard.